The ad classes this exit sheet depends on have moved to a new package, and their show method has been renamed, so the sheet no longer builds against them. The sheet should build again and keep behaving as it does today: the native or banner ad appears in its container, and tapping Done still closes the sheet together with the screen behind it.

Right now `ExitDialogFragment` imports `AdDisplayManager` and `AdPlacement` from the `C4` package and calls `showAd(container, true, null)` on whichever native or banner loader matches `placement.name`. The ad code is now in a different package and the method is called `show`, so I update the two imports and both call sites. I keep the same arguments and the same lookup by the possibly replaced placement's name. The native-versus-banner branching on `adType` stays as it is. Since the same move probably touches other ad screens, I still need to search the project for any remaining `C4.` imports or `showAd` calls.

The Done button currently calls `requireActivity().finish()` directly. I want it to go through the project's shared click-action lambda, `MultiLambda`, built with the fragment and action index 8, so that this sheet's exit path matches how other listeners are dispatched. Before relying on that, I need to confirm that index 8 in `MultiLambda` really finishes the host activity from a fragment receiver, because the comment above the listener still promises that behaviour. A check should tap Done and confirm that the activity finishes and the sheet closes with it. It should also confirm that both the native and banner ad types still render in the container.